The timekeeper screen no longer builds against the rest of the app. The settings store, the per-lane timekeeper settings, the race snapshot and its accessor, the service's start-intent factory and the manual stop-watch fragment factory have all been renamed or reshaped elsewhere, and this activity still uses the old names. It needs to compile and behave exactly as before: a volume press stops the watch only while the race is started and this timekeeper is active. Its lifecycle and hook methods should also be callable from a test host that runs the activity together with the service it starts.

Right now the activity keeps a settings object of type AudioJackInput. That object answers getTimeKeeperSettings for getLaneInfo and isChiefTimekeeper when the fragments are configured. The volume-key handler gets a RaceContainer through getConnectionModel().getRaceContainer() and sends a stop only when raceState is Started and timeKeeperStatus is active. The service and the stop-watch fragment that change alongside this screen now use AppSettings, and the fragment also uses TimeKeeper and RaceInfo. The service's factory is now createStartIntent. So this file fails at its imports, its field type, the snapshot lookup, the startService call and the manual fragment factory, which was getApplicationComponent and becomes newInstance.

I want a like-for-like move to the new names, with no change to behaviour. The field becomes AppSettings. It is still built from getApplicationContext in onCreate, before anything reads it. getLaneInfo keeps its name but now returns TimeKeeper, because that is what getTimeKeeperSettings hands back now. The snapshot in the key handler becomes a RaceInfo from getTimingSession().getRaceInfo(). It still reads raceState and timeKeeperStatus, and the Started/active condition stays exactly as it is. The startService call keeps the same arguments in the same order: the application, TimeKeeperActivity.class, the toolbar drawable, the two service strings and ClientType.TimeKeeper. Only the factory's name changes. The manual fragment is still added under "manual_stop_watch_tag" when none exists yet.

The other open choice is visibility. onCreate, onStart, onStop, onDestroy, getLaneInfo, getSettingsIntent, isSessionActive and refreshUi are protected. I'll make them all public. That probably lines up with how BaseActivity declares these hooks now, and it lets the test host, or helpers outside the package, call them directly. I could leave them protected and go through reflection or the Robolectric controller alone. But raising visibility on an override is always legal, and it keeps test code plain. Narrowing would not compile if the base class already made them public. I still need to check what BaseActivity declares, so that the overrides match.

There are a few edge cases to keep intact. The volume handler must go on consuming both keys whether or not they stop the watch, so the device volume never changes on this screen. Presses outside the started/active window must still just be logged and dropped. onStop must still unregister busListener from the default EventBus. This matters more now, because the test host resets the default bus between tests, so the activity must not leave a stale registration behind. refreshUi keeps its KitKat check for the immersive flag. The service is still started, not only bound, so it outlives the activity.

Beyond this file, BaseActivity probably needs getTimingSession exposed and its abstract getLaneInfo typed as TimeKeeper. SettingsActivity and any other subclasses will need the same visibility and type updates, or they won't compile. ManualStopWatchFragment needs newInstance, and WTServiceImpl needs createStartIntent. The other renamed types have to live where the imports now point.

A test should drive the activity through the host: build and start it, let the started service come up and bind, and move the race to Started with this timekeeper active. A volume press should then produce exactly one stop. A second case should show that with the race not started, or the timekeeper inactive, the press is consumed and no stop goes out. It should also check that no manual stop-watch fragment is added twice on recreation, and that onStop leaves no listener registered on the bus.